The menu rendering in MenuList passes the literal 20 as the anchor argument to every drawImage and drawString call. Anyone reading the code has to know the J2ME anchor bit values to see that this means top-left alignment. I want these calls to state their anchoring explicitly and readably, so the code is easier to maintain. Rendering must not change.

In the draw loop of MenuList, each item gets either selectedImage or normalImage, and then its label is drawn in white. The selected label uses Config.mediumBoldFont and the others use Config.mediumFont. Every one of those four calls passes the bare integer 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the number with Graphics.TOP | Graphics.LEFT therefore keeps pixel output identical while making the intent obvious. The x and y math already computes a top-left corner, centring by subtracting half the image width or half the string width. That confirms top-left is the intended anchor, not something like HCENTER.

I could also rework the centring to use HCENTER and drop the manual width arithmetic. That would change more code and risks subtle offsets, especially the normal branch, which centres with selectedImage.getWidth() rather than normalImage's width. So I'll limit this to the constant swap. Graphics is probably already imported because g is typed as Graphics, but I'll confirm. A visual check that the menu looks unchanged is enough.